Several buttons in ActionPanelActivity open the same screen more than once per tap. Each extra launch puts another copy of the target activity on the back stack, so after one tap the user has to press Back several times, once per copy, to get back to the panel. A single tap on any of these buttons should open its target screen exactly once. Back should then return straight to the panel. The handlers' other work, such as the button animations and file reading, should behave as before. Other screens in the app have the same repeated launches and are being fixed alongside.

Several click handlers in ActionPanelActivity build extra intents, named repeatIntent and lastIntent, for an activity the handler probably already started earlier. These handlers sit around updateButton, fileButton and two later handlers. Each extra intent is passed to startActivity. No intent flags are set and nothing suggests a special launch mode, so each call likely stacks another instance of CyduarwgyoxrwomkoexjActivity, JmgpfaizfwyoysubppajvylActivity, LtwrpyfztrggjmgzgpxvkrActivity or VvqtrnpjweeumwazoActivity. The update and file handlers make two of these extra starts each. The other two make one.

I could make the duplicates harmless with FLAG_ACTIVITY_SINGLE_TOP, or by declaring the targets singleTop in the manifest. A manifest change would affect every caller of those activities, though, and either approach leaves the handler asking for work it does not want. The simpler fix is to drop the redundant startActivity calls and keep the first launch in each handler. I still need to confirm that each of these handlers has that first, plain start earlier in its body. If one relies only on repeatIntent, removing its call would leave the button doing nothing. The intent objects can stay for now. They become unused, but removing them is a separate cleanup.

The rest of each handler should not move. The rotation to 211 or 172 degrees, the scale and alpha animations, the executor shutdown, the runOnUiThread block and the file read all stay in place and in the same order. The same pattern of repeated starts appears in ByizumbnivodabzsmbobaguxActivity, MenuActivity, HubActivity, DatabaseMenuActivity and MainMenuActivity. Those get the same treatment, and any comments there that describe the second start need to go or be reworded.

A test should click each affected button once and assert two things: exactly one new instance of the target activity is launched, and one Back press returns to ActionPanelActivity.